The activities that override onRequest each name its three parameters differently: code/resCode, what/type, type/requestCode. This makes the dispatch logic and its doc comments hard to follow, and in some places misleading. I want one consistent naming across these activities that says what each argument actually means.

Right now LoginActivity's onRequest takes (code, resCode, result). It dispatches on resCode only when code equals ErrorCode.ERROR_OK, then always calls super. Sibling activities use (what, type) or (type, requestCode) for the same two values. RegisterActivity is the worst case: "type" there is the status, while elsewhere "type" is the request code. The first argument is the result status compared against ERROR_OK. The second is the RequestCode being switched on. So I'll rename them status and requestCode everywhere, which matches the RequestCode constants the switches already use. I'm not introducing a wrapper type. That would touch BaseActivity's contract for no real gain.

The change is a pure rename. The guard condition, the cast to BaseResponse, the cases and the unconditional super call stay as they are. The doc comments and RegisterActivity's inline comments need the same wording update, or they'll refer to names that no longer exist. BaseActivity's own parameter names probably deserve a look too. No behaviour changes, so existing tests on dispatch should pass untouched.